The factory module that builds the route use cases still depends on the old `route` package types and on the `CatalogDataSource` and `CacheDataSource` sources. The rest of the factory layer is moving to the product use cases and the `LibraryRepository` and `AppRepository` abstractions. Until this module follows, it is wired to types its neighbours no longer use. Its two creation methods should return the product loader and the product save loader, built from those repositories. Each call should still return a fresh object.

`ViewModelModule` has two methods that each build a new object per call. `createRouteEntry` builds a `RouteEntry` and `createRouteHolder` builds a `RouteHolder`. Both take a `CatalogDataSource` and a `CacheDataSource` and pass them straight to the constructor. The module holds no state. Whether the two objects share sources depends entirely on what the caller passes, and the Javadoc says so. Other factories are switching from the route use cases and data sources to product use cases and repository types, for example `RouteModule` now taking an `AppRepository`. That leaves this module referring to types the surrounding wiring has dropped.

I plan to keep the method names `createRouteEntry` and `createRouteHolder` and the parameter names, and change only the types. The return types become `ProductLoader` and `ProductSaveLoader`, and the parameters become `LibraryRepository` and `AppRepository`, in the same order. Renaming the methods would be cleaner, but keeping them means anything that calls them by name still compiles. A rename can come later. I'll update the Javadoc to name the new types and keep its point that nothing is cached and sharing is up to the caller.

I still need to check that the `ProductLoader` and `ProductSaveLoader` constructors take `(LibraryRepository, AppRepository)` in that order. Whatever supplies these arguments also has to provide instances of the new repository types. A test should check that two calls return distinct instances. It should also check that a loader and a save loader built from the same repositories actually hold those same instances.